Dialog and handler message identifiers are bare numbers throughout the activities. In this activity the quit dialog is 1018, and the "could not build the image" message sent before email or MMS sharing is 1013. The same numbers are repeated in other screens that show, remove or handle these dialogs. A reader cannot tell what 1018 means without hunting for where it is created, and a typo in one copy would silently break the pairing between showing and removing a dialog. Every use should refer to the shared dialog identity by a meaningful name, with behaviour unchanged.

Today this activity builds its quit dialog in onCreateDialog when the id equals 1018. It passes 1018 to the NormalDialog's setFlag, calls removeDialog(1018) from the negative button, and shows it with showDialog(1018) from the Back key path when the output is empty. sendEmail and sendMMS send the empty message 1013 to mHandler when makeImage returns null. A comment in the Back handling also refers to "dialog 1018". Other activities repeat the same literals. SearchMain and Trans_SearchDetail remove 1018, and SettingConfigue uses 1012, 1014 and 1015. All of these numbers have to agree by coincidence.

I am replacing them with named constants. The shared dialog ids go on TSDialogManager, which already owns NormalDialog and interprets the flag. That makes QUIT_DIALOG and FAIL_MAKE_IMAGE the obvious names here. Language and info dialog ids such as 123 go on DTO, following how the other screens refer to them. I am not introducing per-activity constants, because the value passed to setFlag has to match what NormalDialog expects. A single shared definition is the point.

The constants must keep the exact old values. Otherwise setFlag would pick a different message, and the handler case receiving FAIL_MAKE_IMAGE would no longer match. Whatever switch in mHandler handles 1013 probably needs to switch to the constant too, and I should check that. Switch cases require compile-time constants, so these have to be static final ints. I'll update the Back-key comment so it stops citing the number. A test should check that Back with empty output still shows the quit dialog, that its negative button dismisses it, and that a failed makeImage still triggers the same failure handling.